The note templates describe the same ideas with different words. The recorder call that logs a checkbox toggle is `addRecord` in the daily to-do template but `record` elsewhere. The listener, change-record and check-info types have vague names that do not say what they stand for. The shared helper for restoring and cleaning edit text has a name that sounds like a callback. Some templates implement a different base type than others. I want one clear, consistent vocabulary across every template so the undo/redo and restore code reads the same everywhere, with no change in behaviour.

The daily to-do template takes the note screen as a `NoteListener` and implements `TemplateCallback` alongside `NoteTemplate`. It goes through `TemplateCallback`'s static helpers to restore saved edit data into its title, header and item fields (`restoreEditData`, `popAndRestore`) and to clean the introduction text (`cleanContent`). When a checkbox toggles, it wraps a `CheckChangeInfo` in an `EditChangeData` of type `VIEW_CHECK`, wraps that in an `EditChangeRecord`, and passes it to the recorder's `addRecord`. The sibling templates do the same with `record`, and one of them implements `BaseTemplate` instead of `NoteTemplate`.

Nothing here is broken at runtime. The names are the problem. `TemplateCallback` is not a callback. It is a holder for span and edit-data handling, so I'm renaming it `EditSpanHandler`. `NoteListener` is really the editing view that the template talks to, and `NoteEditView` says that. `CheckChangeInfo` now also covers added and removed views, not just check state, so `ViewChange` fits better. `EditChangeRecord` becomes `EditChange`. The two recorder entry points become a single `recordChange`, so a reader doesn't wonder whether `addRecord` and `record` differ.

I could keep the old names as typealiases or deprecated forwarding methods and migrate slowly. These types all live in the note UI package and are only used by the templates and the editor, so a single rename across every caller is cheaper and leaves no duplicate vocabulary behind. The same goes for the meeting template's `BaseTemplate`. I'll move it onto `NoteTemplate` and call `NoteTemplate.restoreEditData` there, rather than keeping a second base type. Whether that helper actually sits on `NoteTemplate`'s companion, or only on `EditSpanHandler`, still needs a look when I touch that declaration.

The call sites pass arguments by name, and they don't agree. This file builds the check info with `view =` and the record with `data =`. The flag template uses `checkView =`, `checkChangeInfo =` and `editData =`. The meeting template uses `buttonView =` and `checkedState =`. I'm keeping each call's arguments as they are and changing only the type and method names. I still need to confirm that each named argument matches a real parameter on the renamed constructors, or the build will fail at those lines.

The behaviour of the helpers must not move. `cleanContent` followed by `trim` still falls back to a single space when the introduction is empty. `restoreEditData` still receives `noteListener.recover`. The header restore still pops the stack three times, in the order complete, todo, remark. Items still get the sample hints only when there is nothing to restore. The constructor parameters stay named `noteListener` and `recorder`, so nothing inside the class body needs touching beyond the type names and the recorder's method name. The declarations of the renamed types, the recorder class, the fragment that passes itself in as the view, and any other template or editor code that imports the old names all have to change together.

A test should pin down that toggling a checkbox in a daily to-do note still pushes exactly one `VIEW_CHECK` change to the recorder, and that undo flips it back. Reopening a saved daily to-do note should restore the title, the three headers and each item's todo and remark text in the right places. An empty introduction should still save as a single space. A build of the whole note package is the main check that no caller still uses an old name.